A message to a contact who is offline has nowhere to go today, so users cannot reach friends who have logged out. An offline contact should offer "Kirim Surat" so the user can write mail that the server keeps for that contact. Afterwards the user should see "Surat terkirim ke <name>." and find the mail reachable from the contact list.

The login response handler in ServerConnection already reads the name and the announcement from the response. It will now also read a mail address from field 6 and call contactStore.updateView(false), so the list is rebuilt once that is known. The new ChatTest expects the last entry in the store to have type 4 after mail is sent. That means the store probably always carries one extra row at the end, giving access to mail. In ContactsTest every contact count is taken on the whole store: after bob hides, with the Teman group collapsed and expanded, after the presence update, and after a delete. Each of those expectations therefore goes up by one: 3 becomes 4, and the expanded state 4 becomes 5. I keep the tests asserting exact totals rather than filtering out the extra row. That way they still catch a row that is lost or doubled.

The extra row must not change the other checks. Contact 0 is still the Teman group, the group under the cursor after KEY_NUM7 is still Teman, and pressing RIGHT still leaves no selection. The main menu probably gains a mail entry too. That would break AccountTest, which moves UP by one to reach "Keluar", so it should pick "Keluar" by label with Phone.choose. The new ChatTest pins the offline presence value 99, the confirmation text, and the type-4 last row.